The door-key manager talks to its Bluetooth connector through method names that hide what they do. A call named like a write actually starts a scan, a readiness check only asks whether Bluetooth is on, a reset tears down the Bluetooth service, and "clear" and "close" say nothing about receivers or services. The connector's methods now carry names that describe their actions, so the manager has to call them by those names. Its connect, scan, NRF flush, send and shutdown behaviour must stay exactly as it is. The goal is code that reads truthfully and is safer to change.

The manager keeps a static `connector` and drives it from several places: the BLE callback (`onReset`, failure handling, the NRF branch for `currentKey.type == 2`), the shake handler on `msg.what == 1`, Bluetooth setup and `resetBluetooth`, the release path, the per-type connect switch, the three `connectCj`/`connectNrf`/`connectCsr` helpers, and the packet send after `PacketBuilder.wrap`. Each of these calls a short generic name: `disconnect`, `prepareNrf`, `reset`, `isReady`, `beginWrite`, `init`, `register`, `setCallback`, `clear`, `close`, `connectDevice(key)`, `connectCjDevice`, `connectNrfDevice`, `connectCsrDevice` and `write`. Because the connector is changing alongside this class, these calls no longer match its API. I still need to check that every new signature takes the same arguments in the same order.

I am doing a straight one-to-one mapping rather than wrapping the old names in adapters. Aliases would keep the misleading vocabulary alive in exactly the class that reads it most. The mapping is: `disconnectUart` for every disconnect, `flushNrf` in the NRF branch, and `stopBluetoothService` in `onReset`. `isBluetoothEnabled` replaces each readiness check, in the shake handler and in all three connect cases. The shake handler calls `startScan` where it used to call `beginWrite`. Setup calls `initBluetooth`, then `registerReceivers`, `setListener(bleCallback)` and `disconnectUart`, in that order. `resetBluetooth` calls `disconnectUart` and `unregisterReceivers` inside its existing try/catch. The release path calls `releaseServices`. Sending uses `sendBytes(data)`. The NRF and CSR helpers call `connectNrf(address)` and `connectCsr(address)`.

One trap needs care. The old single-argument `connectDevice(key)` was the no-address fallback in cases 0/4, 2 and 3, and it becomes `startScanWithKey(key)`. The name `connectDevice` now belongs to the CJ path, taking `(address, currentKey)` where `connectCjDevice` used to be. If I miss one fallback, or if the connector still has a one-argument overload, the code may compile and quietly do the wrong thing: try a direct connect with no address instead of scanning. So I need to confirm that all three `else` branches end up on `startScanWithKey`, and that only `connectCj` calls the two-argument `connectDevice`.

Nothing else in this class should move. The `busy`, `waitingForKey` and `shakeTriggered` flags, the vibration, the `-2004` status and `recordFailure`, the `CommonUtil.sleep(100)`, the MAC formatting and the `ready` guard in the NRF/CSR helpers all stay. Call order matters in setup, where the listener must be set before the first disconnect, and in `resetBluetooth`, where disconnect comes before unregistering. I keep both orders as they are. The swallowed exception in `resetBluetooth` also stays, since changing it is outside this task.

Other callers of the connector elsewhere in the project probably need the same renames. I will search for the old names project-wide rather than rely on the compiler alone, because the reused `connectDevice` name is the one case a compile error may not catch.

A test should use a fake connector that records calls and pin down four things. A shake while idle, with keys present and Bluetooth enabled, produces `startScan`. A key with an empty address produces `startScanWithKey` for types 0, 2, 3 and 4. A CJ key with an address produces `connectDevice(address, key)`, while NRF and CSR keys produce `connectNrf` and `connectCsr`. Initialisation, reset and release produce the expected sequences, including `stopBluetoothService` from `onReset` and `releaseServices` on release.